The media import classes name their ContentResolver field `store`, and MediaInsertOperation names its MediaFileSpec `file`. Both names suggest a different type and make call sites confusing. The fields and constructor parameters should be renamed to match what they actually hold.

ImportMediaTask keeps a ContentResolver in a public field called `store`. In execute() it uses that field both to open an input stream on the source Uri and to open an output stream on the Uri returned by repository.insert(target). MediaImporter has a `store` field of the same type. The name reads like a repository or a MediaStore handle, and that is misleading next to the `repository` field. I'm renaming the field and the constructor parameter to `resolver` in both classes. For MediaInsertOperation, I'm renaming `file` to `spec`, since it is a MediaFileSpec and not a file.

Because these are public fields, every reader has to be updated too. ImageWatermarkViewModel passes `uploadSource.store` into ImportMediaTask, so it changes to `uploadSource.resolver`. I still need to search for other readers of `.store` and `.file` across the project. Behavior is unchanged: only names move, and the copy loop and stream handling stay as they are. A successful compile is the main check. Any existing import test should pass without modification.